The loaded-files list adapter is cluttered with leftovers that make it harder to read and maintain. It casts elements of the file lists to File even though they already come back as files, and getFileName converts the Uri to a string twice and uses one copy for the slash search and the other for the cut. The same kind of noise shows up in neighbouring adapters and click listeners. I want these spots simplified so the code reads plainly, with displayed names, extensions, selection and metadata behaviour left exactly as they are today.

In the adapter, getFileName calls uri.toString() twice, into uriString and str. It then finds the last "/" in str and takes the substring of uriString. The two strings are always equal, so the result is right, but the pairing invites a reader to look for a difference that does not exist. Separately, onBindViewHolder reads LoadedFilesFragment.filesList and Companion.getFileList() in several places and casts each element to File. It does this when building the Uri, when adding to the selection under select-all, when reading the name for the metadata lookup, and in the two click paths that call removeFromSelection and addToSelection.

The casts are redundant because the lists probably already hand back File. That is worth confirming against the declarations in LoadedFilesFragment, because dropping the casts only compiles if the element type really is File. The duplicate string is plainly a leftover. I keep uriString and search it directly. I don't want to rewrite getFileName around something like uri.getLastPathSegment(). That would decode "%20" into real spaces, and the later replace("%20", "") would stop doing anything. Names would then keep their spaces and could change what is displayed. The metadata lookup does not depend on that form, since it reads the name from File.getName() instead. So the aim is a mechanical cleanup with identical output, not a rework of how names are derived.

The same pattern appears in nearby code, so I tidy it together. There are unused LoadedFilesFragment.Companion locals reassigned over and over in CleanedFilesAdapter.setTypeBackground and in ItemClickListener. ItemClickListener also recomputes the cleaned file's name into a second variable just to take its extension. CleanedFilesAdapter rebuilds the extension it already holds when setting the type label. MetadataClickListener uses an Object-typed local plus a cast, and a second variable for the activity it already checked. In LoadedFilesFragment the uri string is duplicated the same way as in getFileName, and one local is never used. Every one of these must compute the same values as before, and I have to check each extension expression against the one it replaces.

On edge cases, a name with no "." still yields the whole name as its extension, because lastIndexOf returns -1 and substring(0) applies. The select-all side effect during binding stays as it is. I am not touching the ordering of startActivity and overridePendingTransition, and the transition still follows startActivity. The only thing I change there is which local holds the activity, so I need to confirm both refer to the same context.

A test should pin getFileName. A Uri from a file named with spaces, such as "my report.pdf", should come out as "myreport.pdf", and a name without a slash-free extension should still give the same result. It would also help to check that the extension and the metadata-button visibility for a sample list are unchanged after binding.